When the repository sends updated data for an AR item (either a CNAV item or an NMUSA item), the callouts shown in the AR view pile up. Each update appends to the callouts from earlier updates, so duplicates appear. Every value downstream is also the same list object, which can look unchanged to anything comparing values. Each emission should hold exactly the current item's callouts and be a distinct list.

Right now getCalloutsForARItem creates one mutable calloutData list outside the collect block. It then collects either VipARDataRepository.getARItem or getNmusaItemFromId. For each value with a non-empty callouts list, it adds a CalloutData per callout to that shared list and emits the list itself. A second value from the repository flow therefore appends to the earlier callouts instead of replacing them. Every emission is also the same mutable instance. A downstream collector that keeps the reference sees it mutate under it later. Anything doing equality or distinct checks, such as a StateFlow or distinctUntilChanged, may probably treat the new emission as unchanged, because it is the same object.

I'll keep the single working list but clear it at the start of each non-empty value, then emit a snapshot with toList(), in both the CNAV and NMUSA branches. I could instead build a fresh list per value with map. Clearing plus copying is the smaller change and keeps the structure the same. Null or empty callouts still emit nothing, so the consumer keeps its previous data, as the comment says. A test should feed a repository flow that sends two items with different callouts. It should assert that the second emission contains only the second item's callouts and is a different instance from the first.